Several listener and adapter overrides in the lottery screens still use meaningless parameter names such as arg0, arg1 and arg3, or misleading ones such as a View called parent. They should carry the conventional Android names so the callbacks are readable and the code is consistent.

In LotteryFragment, the search list's onItemClick takes arg0, arg1 and arg3, so it is unclear which is the AdapterView, the clicked row and the row id. The second listener, onItemClickListener, is worse: it names the clicked row's View "parent", which reads like the container and could mislead anyone editing it. Neither body reads those parameters. The search listener uses position and keywordsCaches, and the other uses adapterView and position. Renaming is therefore purely cosmetic and cannot change behaviour.

I'll use the names from the framework's own signatures: parent, view, position and id for item clicks. The same convention goes into OtherFragment, the getItem, getItemId and getView overrides of the adapters, and WinInfoFragment's onCheckedChanged. Comments that mention the old name, like GameAdapter's note about contentView, need updating too. I'll leave SearchAdapter's location parameter alone because the body uses it. No test is needed beyond confirming everything still compiles.